Achievements expose only a count, so callers cannot tell which achievement a row is or whether the player has unlocked it. Each achievement, whether read from a row or frozen into a standalone copy, should report its external ID and state. Freezing should return an achievement, not a bare object.

Today the row-backed AchievementRef answers getCount from its schema column and nothing else. Its freeze returns a plain Object, even though it builds an AchievementEntity, so callers must cast. The Achievement interface itself only declares getCount, and it currently extends FreezableData. I want it on Freezable<Achievement> so freeze can be typed, and so that getAchievementId and getState become part of the interface with a STATE_UNLOCKED constant of 0 to compare against.

In the ref, I read the ID from the external_achievement_id column, falling back to null. I read state from the state column, defaulting to 1. A row missing its state should count as revealed, never as unlocked. I narrow the return type of freeze to Achievement rather than adding a separate typed method. AchievementEntity's constructor must copy the ID and state from the ref so they survive freezing. A test should pin down three things: a missing state yields 1, a missing ID yields null, and a frozen copy keeps both values.